Decompressing gzip data in GzipCodec loses every line break, so "a\nb" comes back as "ab". Compressing and then decompressing multi-line text should give back exactly the original text, with all line terminators intact. Callers that rely on line structure currently get corrupted content.

The decompress method wraps the GZIPInputStream in an InputStreamReader set to UTF-8 and a BufferedReader. It then builds the result by calling readLine in a loop and appending each line. readLine strips the terminators and nothing puts them back, so all line structure disappears. Appending "\n" after each line is tempting, but it would turn "\r\n" into "\n" and add a trailing newline the input may not have. So I read raw characters into a char buffer with read(buffer) and append exactly the count returned. That keeps \n, \r\n and lone \r as they are. Characters come out of the UTF-8 decoder, so chunk boundaries cannot split a multibyte sequence.

The javadoc says line breaks are dropped, so I change it to say they are kept. Existing callers may have come to depend on the flattened output, and that probably needs a look. Tests should round-trip text with \n, \r\n, a trailing newline, multibyte characters, empty input, and content longer than one buffer.